The tab-root handlers, IdFragmentHandler among them, take the fragment manager typed as the opaque `android.support.v4.app.x`. They also import `BackStackRequest` from a package that differs from the one the other factories use. Both should move to the readable `FragmentManager` type and the one shared `BackStackRequest` location, so the code is clear and consistent.

Today IdFragmentHandler imports `BackStackRequest` from `com.dalnera.base.navigation.stack`. Other factories pull it from `com.dalnera.base.fragment.backstack` instead. Its `createRootFragment` override takes `android.support.v4.app.x`, a name that says nothing about what the parameter is. I am pointing every `BackStackRequest` import at `com.dalnera.base.fragment.navigation`. I am also spelling the parameter as `android.support.v4.app.FragmentManager` throughout. I could keep one of the two old packages instead, but a single new home avoids picking a winner and leaves one path. The method body, including the unchecked null `id` read from extras, stays as it is.

This is a cross-cutting rename. The `TabRootFactory` interface signature has to change in step, or the overrides stop compiling. So do the other handlers, the factories, RecommendedUsersAdapter, ReelUpdateContext and MediaViewerController. That also covers call sites, such as turning `f()` into `getBackStackEntryCount()`. No behaviour should change, so a clean build plus the existing navigation tests are the check. I'd add a test that `createRootFragment` still returns a request bound to the given manager.